Two problems on the past-programme list screen. After a user logs in from the upload-button prompt and comes back, the screen still treats them as logged out and keeps asking. And a recycled row that earlier held a post without a thumbnail stays hidden even when its new post has one.

Today the login state in FirstWZActivity, `isLogin`, is set only by `checkLogin` during `initBase`. When the login screen returns, `onActivityResult` just calls super, so the flag is stale and the upload button keeps showing `ModelUtils.showToLoginDialog`. The simplest fix is to call `checkLogin()` again in `onActivityResult`. I could re-check on every click instead, but the comment at the button ties the flag to `checkLogin`. Refreshing the flag where the login screen hands back fits that pattern, and I'll update the comment to match.

The adapter's `getView` hides `main_rel` when `thumburl` is null or empty, but nothing ever makes it visible again. A recycled row keeps the hidden state. In the branch with a thumbnail I'll set `main_rel` to VISIBLE before loading the image. A test should take a row, hide its `main_rel`, reuse it for a row that has a thumbnail, and check that `main_rel` is visible.